Request codes and result codes across the app's screens are bare literals such as 111, 17 and 6655, and member levels are bare 0–3. Readers have to rely on comments to know what they mean, and two screens can drift out of agreement. The values should be named, shared references, so that the sending and receiving sides clearly agree.

Today BaseActivity's onActivityResult checks the login result against the bare value 111 to open the select screen with the welcome shown. A comment is the only thing explaining that value. The web view is also launched with request code 17. FireteamViewActivity separately matches 17 when handling results. So the launcher and the handler agree only because both use the same number. I want each value owned by the activity that defines its meaning. AccountLoginActivity gets RESULT_OK_SHOW_WELCOME, and WebViewActivity gets REQUEST_CODE. Callers then reference those names, and the comment can use the name instead of the number.

The numeric values must stay the same. The login screen probably still returns 111, so that side needs a look to switch it to the constant too. The RESULT_OK branch and the fallback that finishes the screen do not change. A test should pin that the welcome result still takes the welcome path and that the web view's request code still matches what FireteamViewActivity handles.